A number of activities and the session manager hold values in local variables that are used once, right on the next line, purely to pass them along. Examples are the formatted date, the bid type label, the parsed win object and the stored UUID. This clutters the code and leaves dead imports. The goal is to inline these single-use temporaries and drop any import that becomes unused. Behaviour, logging and UI text must stay exactly as they are.

In the win history screen, three temporaries are used once each. `winObj` is created in the loop and handed straight to `addWinItemToContainer`. `bidTypeStr` only feeds `setText`. The date formatter parses into a `Date` that goes directly to `outputFormat.format`. Inlining all three removes the only reference to `java.util.Date`, so that import goes too. The same pattern appears elsewhere: `formattedMobile` in the profile screen, `redirectUrl` in the forgot-password flow, and `newUuid`, `userId` and `token` in `SessionManager`. I inline each one.

I am not merging every variable. In `hasUserId` and `hasAuthToken`, the booleans `hasId` and `hasToken` are used twice, once in the log call and once in the return, so they stay. Evaluation order and the exceptions thrown are unchanged. `ParseException` is still caught around the combined parse-and-format, and `JSONException` handling around `getJSONObject` is untouched. Nothing functional changes, so no new test is needed. Existing behaviour is enough: a bad date string still comes back unchanged, and the presence checks still log and return the same values.